The short-video draw ad view carries small bits of code that do nothing. In the ad load failure callback, a pair of the error code and message is built and then thrown away. Its import exists only for that. The view lookups carry redundant casts, and the GDT video option builder is named by its full package path instead of a plain name. The cleanup should not change behaviour. It is part of a wider tidy-up of warnings and dead code across the app.

In the draw ad view, getDrawAdView inflates the layout and looks up the ad container and the tips layout. It casts each result to FrameLayout and LinearLayout, while the tvTips lookup beside them has no cast. findViewById is generic, so those casts add nothing; I drop them to match tvTips. In the load failure callback, the code sets the tips text and logs the code, message and playIndex. Then it builds a Pair from code and message that is never read. I delete that line and the android.util.Pair import that served only it. The log and the tips text stay as they are.

The slot builder passes "key_gdt_video_option" with a fully qualified com.qq.e.ads.cfg.VideoOption.Builder. I switch it to the short VideoOption name. For that to compile, VideoOption has to be imported in this file, and nothing else in the file may use a clashing VideoOption, so I need to check the import block. The option values, muted off and autoplay policy 1, stay the same. This matches the other small cleanups in the same pass: dropped "== true", inlined temporaries, and generic DataCallback types. No new test is needed. A build without new warnings, plus a quick check that a failed draw ad load still shows the swipe-up tip and logs the error, is enough.